The promo receipt model, like many ecom models, marks its JSON keys with an annotation imported as `com.google.gson.s.c`. That name is unclear and is not Gson's public annotation package, so the mapping is hard to read and depends on something unusual. These models should use Gson's standard key-naming annotation, with every wire key unchanged.

PromoReceipt has nine private final fields: mReceiptId, mIsRequired, mMsg, mMsgAfterSelect, mTitle, mHeader, mSubheader, mBody and mFooter. Each one carries `@c` with its JSON key and `@Optional`, and the class implements OptionalAttribute. The `@c` comes from `com.google.gson.s.c`. That name is unclear and is not where Gson's public annotations live, so it probably only resolves against an unusual Gson build. I want each field mapped with Gson's own SerializedName. I will keep every key string exactly as it is, from "receipt_id" through "footer", and leave `@Optional` in place. The fields stay private and final, which Gson already populates reflectively, so no constructor or accessor needs to change.

The same import and annotation appear across many ecom model classes, such as EcomCartNetBanking, EcomShippingMethod, EcomCreditCardDate and EcomCreditApplicationsPayload. They all get the same swap, including the one written with spaces inside the parentheses, and the rest of the project still needs a check for leftover uses. A test should deserialize a JSON object with all nine keys into PromoReceipt, including snake_case ones like msg_after_select. It should confirm each value lands in its field, that a missing key stays null, and that the Optional handling still applies.